The comments in the week view that draws day cells (circle, day number, moon icon and label) refer to methods and fields by single letters such as n(), s(), t(), u(), q, p, r, k and i. None of these match the names the class actually uses, such as onPreviewHook, onDrawScheme, mItemWidth or mTextBaseLine. A reader cannot follow the explanations of layout, baselines and paint choice without guessing what each letter means. The comments should use the real identifiers, in line with the sibling month views that are getting the same cleanup, and the drawing behaviour should not change.

The class is a WeekView subclass. onPreviewHook calls the base setup first, then sets circleRadius to 16 dp and measures "满月" with astronomicalChangesPaint into textHeight. It also turns fake bold off on the day-number paints. onDrawSelected draws the circle. onDrawText picks a paint and draws the number at mTextBaseLine, centred on x + mItemWidth / 2. onDrawScheme draws the moon bitmap or the label, with the label at mTextBaseLine + textHeight / 2 + circleRadius. The code is fine. The trouble is the prose around it: the header and the inline notes name n(), s(), t(), u(), q, p, r, k and i, and none of these can be found in the class.

That mismatch is the whole problem. Someone checking why a label sits where it does reads "r + 63" and has to work out that r is mTextBaseLine. They read "paint i" and have to work out which paint that is. The comments carry useful detail, such as the integer truncation in 31 / 2 giving 15, the left edge of the bitmap sitting at the centre line rather than the bitmap's own centre, and the order in which states choose a paint. That detail is only useful if its referents are clear, so I want to keep it and swap each letter for the real name.

Renaming the code to match the comments would be the wrong direction. These are framework overrides and inherited fields from the calendar library, so their names are fixed. The comments are the only thing that can move. I also considered deleting the letter-heavy notes entirely, but the arithmetic examples and the note that a null calendar falls into the else branch are worth keeping.

The mapping I use is this: onPreviewHook for n(), onDrawScheme for s(), onDrawSelected for t(), onDrawText for u(), mItemWidth for q, mItemHeight for p, mTextBaseLine for r, mSelectTextPaint for k and mSelectedPaint for i. Each replacement needs to match what the surrounding code actually reads. One spot needs care. In onDrawSelected the local vals named mItemWidth and mItemHeight shadow the fields and hold the circle's centre. The comment has to say "half of mItemWidth" and "half of mItemHeight" about the fields, while still warning that the locals hold the centre, so the shadowing doesn't confuse things further. The note in onDrawText should say that a cell that is both selected and today uses mSelectTextPaint, because selected is checked first.

The same letters appear in the sibling month views, CustomMonthView2, CustomMonthView3 and CustomMonthView4. Their headers and KDoc get the same treatment so the set reads consistently, including the fake-bold list in CustomMonthView4, which becomes mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. Other views in the package probably need the same sweep, and I should search for stray single-letter references after editing.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the module still compiles, which guards against a stray edit outside a comment. Beyond that, a reviewer should be able to find every identifier named in a comment in this class or in the library's WeekView base. A text search for the old letter forms next to "()" or "paint" should come back empty across the view package.